In the player activity's menu/action handler, each case that fetches the current track from the playlist stores it in a local with a numbered, meaningless name: item1 in the share case, and item2 in the save, download-and-play, download, cancel-download and delete cases. The numbers suggest the variables are related or ordered when they are not, and they make the switch harder to read and review. Please give these locals one consistent, descriptive name across all cases, with no change in behaviour. Every action should do exactly what it does today.

The switch in this activity handles several actions that each begin by calling playlist.getItem(trackIndex) and keeping the result in a local AudioItem. The share case (the one that builds the "listening to" text through formatNowPlaying) calls it item1. Cases 6, 11, 12, 13 and 19 call it item2. Every case has its own braced block, so each declaration is scoped to its block. The numbering therefore does not prevent a clash. It is leftover noise, and it implies a second item that does not exist.

I want a single name for every one of these locals, and audioItem fits: it matches the type and says what the value is. I am not pulling the repeated lookup out into a helper, although the code invites it, since nearly every case repeats the same null check on playlist followed by getItem. The conditions differ between cases. Case 13 also requires cacheService to be non-null. Cases 11 and 12 also check isCacheable() and source.isLiveStream(). A helper would hide those differences and widen the change past a rename. Keeping it a plain rename makes review trivial.

The main thing to check is that the new name shadows nothing and clashes with nothing in each block. The blocks already declare names like sharedText, title, id, svcIntent, pendingIntent and serviceIntent. The method also uses intent and pendingItem, which come from an outer scope, probably a local or field in the enclosing method or class. None of these is audioItem. Still, I need to look at the enclosing method and the class fields to confirm there is no field or parameter called audioItem. If there were, the local would shadow it silently. Case 6 assigns the item to pendingItem. That assignment must keep reading from the local and not turn into a self-reference by accident.

Every use inside each block needs renaming, not only the declaration. In case 11 that means the condition, the title read, and both downloadFile and the FROM_URI extra on the fallback service intent. In case 12 it means startDownload and the FROM_URI extra. Case 13 has cancelDownload. Case 19 has deleteItemFile and its DELETE intent extra. If I miss one, the stale reference will fail to compile, because each old name exists only in its own block. The compiler catches any stragglers, so there is no risk of silently mixing up variables. No other file refers to these locals, so nothing outside this method changes.

Behaviour must be identical. The intent actions stay the same, the extra keys stay the same, and so do the autoplay flags: true in the download-and-play case, false in the plain download case. The IdGenerator request-code logic and the order of calls are also left alone. I am not rewording the comments, because they describe behaviour, not variable names.

No new test is strictly needed for a rename. A clean compile is the main proof. If tests around this handler already exist, they should still pass unchanged. Where coverage is thin, a useful check is that each download or delete action, for a valid trackIndex, passes the selected item's uri to the right cache-service call when the service is bound, and to the right intent extra when it is not. That pins down that the rename did not cross wires between cases.